Shoppers can only find products by typing a search term. There is no way to browse by department: the app cannot list the departments, and a search cannot be limited to one department. A blank term never reaches the service at all. We want shoppers to pick from the list of departments, in the order the service gives them, and then see that department's products. These should be paged and sortable like any other search, even when no term has been typed. This gives shoppers who don't know what to type a way in.

Right now `SearchClient.searchProducts` takes a term, an offset, a size and a sort order. If the term is blank it returns an empty `ProductSearchResultData` without calling the service. Otherwise it passes the trimmed term and `sortItem.name` to `api.searchProducts`. The client has no way to ask for departments, and a search has no way to say which department it is in. Browsing by department therefore cannot be built on this client as it stands.

I'll add an optional `categoryId` parameter with a default of null, so existing callers don't change, and pass it through to `api.searchProducts`. That API method and its serialization need a parameter added too. I'll check what the service expects when a category is given but the term is empty. The blank-term short-circuit still has to go out of the way for category browsing. It should apply only when the term is blank and `categoryId` is null or empty. I'm treating an empty string the same as null so that an empty id never produces an unbounded query. I'll also add `fetchCategories()`, which calls `api.categories` with the banner key and returns an empty list if the data is null. This matches how the client unwraps `.data` elsewhere. Failures still come through `execute` and throw, and the list screen can catch them.

For the UI, a category list screen will use `fetchCategories`. The search view model will keep the category across sorting and paging. Tests should cover these cases:
- A blank term with no category still makes no request.
- A blank term with a category sends the request and passes the id through.
- A non-blank term with no category sends null.
- `fetchCategories` returns the service's order and gives an empty list when the data is null.